When extracting codings from a resource, "procedure" and "item" are only accepted as single objects. If a resource carries either of them as an array, extraction throws instead of returning codes. Since these fields legitimately show up as arrays in real data, both forms should be accepted. Every procedure and item entry should contribute its codings, the same way "diagnosis" entries already do.

Right now the coding extraction in CodingUtils reads "diagnosis" with getJSONArray and loops over it. "procedure" and "item" are fetched with getJSONObject, and that throws when the value is an array. The existing comment even states this asymmetry. So a resource with several procedures or items fails outright rather than yielding their codings. I want one small helper that takes a JSONObject and a key. It uses optJSONArray first, mapping each index to getJSONObject when an array is present. Otherwise it falls back to a single-element list from getJSONObject. Both blocks then loop over that list with their bodies untouched. I prefer this to switching them to getJSONArray like diagnosis, because the single-object form must keep working too. I also prefer it to copying the array/object branching into each block.

Edge cases: an empty array should yield no codings and no error. A value that is neither an object nor an array still throws, as it does today. The comment needs rewording to match the new behaviour. Tests should cover arrays of several procedures and items, confirming every entry's codes appear in order. They should check that the single-object form still works, and that an empty array adds nothing.